When the server completes the device's setup, the app just drops the user on the home menu. If the catalog's layout has a panel, the server's notice for it (for example, waiting transactions) never appears at that moment. It should show over the home menu right after setup completes.

Today completeSetup only calls reset(), which puts the flows back on the home menu. Nothing there asks the server for the notice that belongs to the layout's panel. The notice task exists, but tests have to start it by hand. Since the splash now hands off to ServerSettingsTask when a server URL is set, and that check ends in completeSetup, that is the point where the notice should follow. The guard is the layout's panel index: getPanelIndex() >= 0 means the catalog's layout has a panel, and a negative index means there is nothing to fetch, so no request is made.

I start NoticeTask with its class name as the thread name, the same way the settings task is started. That lets tests wait on that name. The server-task tests should then start the app the way a user does, waiting for the settings check and then the notice. They should check that the queued transactions' message shows, and that a pending status still shows the setup-pending text instead of a notice.